The outline item wrappers for action items still build and read their internal objects through an older internal layer: its object handlers, the document's object factory lookup, and the old internal outline and action types. That layer is being retired in favour of the newer internal document model, so these wrappers need to move with it. Creating an action outline item and getting or setting its action should behave exactly as before for callers, with no change to the public API. The basic and destination outline items need the same treatment so that all outline items go through one creation path.

Today createInstance asks the internal PdfDocument2 for getObjectFactory(), looks up an ObjectHandler for the cached action class, and calls createObject(internalDocument, itemClass, null). getAction casts getCurrent() to ActionOutlineItem and converts its getAction(). setAction converts the public AbstractAction and casts the result to the old internal Action before storing it. All of these types sit in the layer being retired, so the outline wrappers are among the last things tying the document to it.

I switch the wrapped type to DestinationOutline from model.xobject. Handler lookup becomes getPageTree(false).getHandler(handlerClass), which returns the document-level ObjectFactory, and I call create with the same arguments as before. The stored action becomes an annotation2 Annotation, which matches how the catalog section now routes both AbstractAction and Annotation to ActionFactory. The pairing in the new model is not obvious from the names. The action item ends up on DestinationOutline through getDestination and setDestination, while the destination item wraps ActionOutline through getAction. I need to confirm on the model classes which one really holds the /A entry before I rely on it. I could keep a small adapter that presents the new factory as an ObjectHandler. I am not doing that, because it would keep two creation paths alive, and OutlineItemBasic and OutlineItemDestination have to move in the same way anyway. The class-loading and counter logic stays as it is.

Edge cases need checking. getPageTree(false) must return a usable tree on a freshly created document; the false argument probably means it should not build one. convert(action) has to produce an Annotation for every AbstractAction subclass. A null action should still round-trip as null; ActionFactory's wrap and unwrap treat null that way. Tests should pin down a few things. createInstance must return an OutlineItemAction. Setting an action and reading it back must give an equivalent action of the same subclass, and an item with no action must still return null. The sibling outline item classes need the same checks.